The splash screen moves on to the home screen after 4 seconds even if the consent dialog is still open, so the dialog gets dropped before the user has answered it. The splash should stay up while consent is pending and move on once the dialog is answered. A splash the user has backed out of should open nothing.

Right now the delayed Runnable in the splash's onCreate fires after 4000 ms. It shows the interstitial if it has loaded, and then starts Home_Activity. It never checks whether ConsentSDK.Builder.dialog is showing, so the consent prompt is cut off. It also does not check isFinishing(), so leaving the splash with back still opens Home. goToMain is empty.

I want the Runnable to return early when the activity is finishing. When the dialog is non-null and showing, it should set a waitingForConsent flag and return. goToMain, which is probably reached from the consent callback, then starts Home and finishes the splash, but only if that flag is set. That way an early answer does not skip the normal ad path.

I prefer this to making the timer longer or polling, because the consent answer itself drives the move to Home. The test sets ConsentSDK.Builder.dialog to a shown Dialog, idles the main looper for 4 seconds, and asserts that no activity was started and the splash is not finishing. It resets the static field in a finally block so later tests are not affected.